On the circle detail screen, the post list misbehaves at its edges. If a page request comes back empty, paging stays enabled, so the list keeps trying to load more. If the request fails, an error toast appears but the pull-to-refresh indicator keeps spinning. The list should stop paging when nothing comes back and always end its refresh state.

In getForumList, the success callback sets hasMore only when the page has data. Fewer than 10 posts sets it false, otherwise true. An empty response leaves hasMore at whatever it was, and the method comment even says so. After a full page followed by an empty one, hasMore stays true and the list keeps asking for more pages that never arrive. The failure callback only shows result.getMsg() in a toast when result is non-null. It never ends the refresh, so the loading indicator hangs.

I'll add an else branch that sets hasMore to false for an empty response, and update the comment to match. In the failure path I'll call stopRefresh() after the toast, outside the null check, so it runs even when result is null. I should check that stopRefresh is safe to call when no refresh is running. A test should cover an empty page after a full one and a failed request with a null result.